On the AEPS screen, starting a fingerprint capture with the StarTek option on a device that has no RD Service app for the capture action crashes the app. The user should instead get an error message telling them to install their device's RD Service app.

In AEPS, StarTekFinger builds an implicit intent for "in.gov.uidai.rdservice.fp.CAPTURE", puts PidData under "PID_OPTIONS", and calls startActivityForResult with request code 110. If nothing installed answers that action, Android throws ActivityNotFoundException, and because nothing catches it the fragment crashes. I could check with the PackageManager first, but that means resolving the intent and then starting it as two separate steps. Wrapping the start call in a try/catch for ActivityNotFoundException is smaller and handles the exact failure. The catch reports through the existing Errormsg helper with "RD Service Not Found. Install your device's RD Service app."

AadharPay and AEPS2 have the same StarTekFinger pattern, so they need the same guard and the same text. The test for AEPS2 turns on Robolectric's checkActivities(true) so that an unresolved intent throws, taps btn_captureUser, and expects a toast containing "RD Service Not Found". A similar test could cover AEPS and AadharPay.